When the PP parser batch flushes its workbooks, every output slot's TR_ID is written onto every XML file parsed in that batch. A file that went into only one workbook is therefore overwritten by each later slot's update and keeps the last TR_ID. In a run that mixes an INSERT delivery with an UPDATE delivery, both XML rows point at the same PP info row, and one of them shows the wrong action flag. Each XML file should be linked to the transfer of the workbook that actually holds its album, so its recorded action matches its delivery.

Right now the label loop keeps one flat list of file IDs for the batch. After each file is parsed it is added to that list and marked processed with TR_ID 0. When rsCnt reaches the flush point, or when the result set ends, the loop goes through every non-null slot in beo, inserts a PP info row for that slot's output file, and calls updatePPXmlInfo with the whole list and the new trID. The existing comment admits that a file in several slots keeps the last TR_ID. So with an insert workbook and an update workbook, both files end up on whichever slot was flushed last.

The parsers already record which slot a file touched, because they bump currAlbumCnt[j] for the workbook they write into. My plan is to snapshot currAlbumCnt before calling the parser and compare afterwards. Every slot whose count went up gets the file ID. That makes the file ID list an array of lists indexed like beo, allocated lazily per slot, and reset to a fresh array of beo.length after each flush. I prefer this to changing the parser signatures to return a slot, because the count comparison needs no parser changes and still works if one file feeds more than one workbook. In that rare case the file still gets the TR_ID of the last such slot, which is the same behaviour as today.

There are edge cases. A file that raises no count, for example a parse that adds no album, gets no TR_ID and stays at 0, which seems correct because no workbook holds it. The flush must guard against a slot whose list is null, since a workbook could exist without new files in this batch. beo is reset to a new array of 10 after each flush. Allocating the list array with beo.length happens before that reset, so the length probably stays 10, but I should confirm that beo starts out as that size. The end-of-label flush needs the same per-slot treatment. currAlbumCnt has to be an int array for the cast of its clone to int[] to work, which the indexing already implies.

For the test, I will deliver two copies of a sample album under different UPCs, one with action INSERT and one with UPDATE. Then I run FileCheckerAction and ExecuteParserAction, and assert that each XML row joins to a PP info row whose ACTION_FLG is I and U respectively.